The simulated parking devices behind the device-job tests only cover half the story. A paused lift probably keeps running on the timer and finishes its movement anyway, and the D1 type-two garage only handles parking, never the pick-up. Pausing should hold the lift until 继续 is pressed. After parking on the waiting space, scanning the same device again should ask for the pick-up code, let the user press 取车 until the car is out, and close the order. Without this, the app's full store-and-retrieve flow can't be exercised end to end.

Today the pause test presses 暂停, waits START_MS, and checks that only 继续 is visible and "2/1" is reported, then resumes right away. It never advances far enough to see whether the movement completes while paused. I want the simulated lift to freeze its run timer while paused. The test should advance by ParkingDevices.RUN_MS while paused and assert that 继续 is still the only button and that "0/1" has not been reported. The device side probably needs to track remaining run time and restart it on 继续, not reschedule from scratch.

The D1 test currently ends once the car is stored: tv_msg reads "存车结束，您可安全离开！" and the space with parkFloorId 40031 has doCode "5". I'm extending it into a round trip. A second open of D1TypeTwoActivity on the same device "D1-0001" must now get a dialog of type "取车", because the space is occupied, rather than another "存车". Submitting "5678" should show btn_quche with bluetooth on. There is a race here: clicking before the device watch for 40031 is registered could lose the status updates. So I snapshot DeviceApi.watchers(store, "40031") before opening and wait until the count rises. That probably means DeviceApi needs a watchers counter the test can read, and the backend needs a pick-up path that drives the simulated device.

After 取车 the test advances time in steps of 100 until tv_msg reads "驶出车辆，即可安全离开！". It then asserts that the order for 浙A12345 has orderState "1". The backend has to mark the order finished when the car leaves, and the pick-up code check has to accept 5678. Whether that code comes from seeded data or from the store flow still needs a look.